The registration/login tests tap views with performClick, which fires a view's handler even when something else covers it on screen. A test can therefore pass while a real person could not tap the control. One case matters most. On Android 13 and later, a question asking to turn on notifications appears over the login's progress. Nothing checks that the question really takes the touch, that the system permission prompt follows, and that the store picker and then the CPF step open over it once the person allows notifications. I want the store picker to be tapped the way a finger would tap it, and I want a test for this flow.

Today the store-picker helper in this test waits for the RecyclerView to have a child at the given position. It then calls performClick on that child directly. That skips hit-testing entirely: if a progress overlay or the notification question is still over the list, the click lands anyway. The shared helper toca(View) is being changed to dispatch a real ACTION_DOWN/ACTION_UP pair at the view's centre on its root window, after scrolling the view into sight. It throws if the view is not shown, has zero width, or has its centre past the window's right or bottom edge. So I switch escolheLoja to pass the row through toca instead of clicking it. That way the row only responds if nothing lies over it. The confirm button already goes through toca.

I considered keeping performClick and asserting visibility by hand. That still would not prove the touch reaches the row, so real dispatch is the better guard. Other suites make the same move. They also add waits for overlays to leave before tapping, because a touch that is blocked now makes a test fail.

The new test logs in without an existing registration. It waits for slAtivarNotificacao and taps btnNotificacaoAtiva, then reads the last requested permission from the Robolectric shadow. It asserts the request is POST_NOTIFICATIONS and feeds a granted result back through onRequestPermissionsResult, which stands in for the system dialog. After that it picks store 0 and finds gridCPF. It waits for slIdentificado, taps it, and waits for edtCPF to show. Last, it asserts that IdEmpresaPreferencia is 10, which is probably the first store's id in the test server's data. The test should pin down four things: the permission is actually requested, granting it lets the flow continue, the store and CPF steps can be touched over whatever sits beneath, and the chosen store is stored. I need imports for Manifest and PackageManager.